The family member loader still uses the old names for the byte-reading helpers, the list panel, the icon, the text label and the message popup. The rest of the client is moving to one shared set of widget and helper types, as the record list loaders and the login screen already are. Until this loader follows, it no longer matches the owner fields and helpers it depends on. Update it to the shared types. Parsing, row layout, icons, labels, grey offline rows and the failure message must all behave exactly as they do now.

The loader hides the loading view and parses the header. It reads a 2-byte little-endian width into clanInfo.width, then a member count byte and a columns byte, and sets loaded. For each member it reads id, level and score as 4-byte little-endian ints, then the role, type, icon and online bytes, then a UTF-16 name with a 2-byte length, and advances pos by the name length times two plus two. It stores the member in clanInfo.buttons at the running alpha index. It builds a row panel that passes 0 as the third constructor argument only when alpha is 0 and 16 otherwise, then adds an icon and the level, role, score and name labels. Any exception falls through to a single failure message.

The trouble is only in the names. ByteUtil, Panel, IconView, TextLabel and GameState are being replaced across the client. The byte readers move to GameSocketThread, panels become PanelNode, text labels become TextDlgItem, the icon widget becomes ActionHandler3, and showMessage moves to BattleScene. PagedRecordListLoader, RecordListLoader and LoginController are getting the same treatment. This loader has to follow, or it stops agreeing with the owner's field types and with the helper methods it calls. The name ActionHandler3 is unclear for an icon view, but it is the type the rest of the code uses, so I match it rather than invent another.

I considered a thin shim that keeps ByteUtil and the old widget classes alive as delegating subclasses. That would leave two names for every concept and make templates like owner.iconTemplate ambiguous about which type they really are. Java has no type aliases, so a straight rename at every use site is cleaner. It also matches what the sibling loaders are doing.

The rename has to be strictly mechanical. Every constructor call keeps its argument order and values. That covers the 0 or 16 split on alpha, and the quirk where context and focusBorder are taken from owner.list while the other fields come from rowTemplate. It also covers the icon index of member.icon plus one for offline members and minus one for online ones, setMode(2) on the icon, and ROLE_NAMES indexed directly by the role byte, where an out-of-range value still lands in the catch. I need to confirm that readShortLE on GameSocketThread still returns a value assignable to clanInfo.width, and that readUnicodeString there reads the same length-prefixed UTF-16 layout. Otherwise the pos arithmetic drifts and later records parse as garbage.

Outside this file, I need to check that the owner's executor and list fields are declared as PanelNode, iconTemplate as ActionHandler3, and the four label templates as TextDlgItem. The new types must also expose the same members this code touches: context, anchor, background, border, focusBackground, focusBorder, posX, posY, width, height, align, layer, addChild and layout on panels, and enabled, skin, skinWidth, skinHeight, symbol and skin and textColor on the templates. BattleScene.showMessage needs to accept the same string and int arguments. Any remaining reference to the old classes elsewhere still needs a look before those classes can go.

A test should build a packet with a known width, a count of two and records with names like "Ann". It should check that width, id, level, score, role and name come out right, and that pos lands exactly on the next record. It should check that alpha advances by one per member, that the first row overall gets 0 and later rows get 16, and that the icon index follows the online flag. Finally, a truncated packet should still produce the failure message while keeping the rows added before the failure.